The cart list view still refers to an old in-house recycler adapter base that the other list views no longer use. It needs to build on the shared quick-adapter base instead. The price shown after a gift-pool refresh should also come from the cart price, not the total price.

CartListView extends BaseLitsViewGroup and overrides createAdapter with the return type BaseRecyclerAdapter, imported from adapter. Sibling list views such as ConsoleListView, ConsoleGmListView and DakaUserListView are moving their createAdapter return type to BaseQuickAdapter. The cart item adapters are also moving to BaseQuickAdapter with BaseViewHolder. BaseLitsViewGroup probably now declares createAdapter with that return type, so this override has to match it or the class won't compile. CartMultiAdapter needs a check that it extends BaseQuickAdapter, and I'll swap the import to match.

In the gift-pool refresh callback, fragment.showPrice takes CartGiftPoolRefresher.getTotalPrice(). I'm switching it to getCartPrice(). That getter probably exists on CartGiftPoolRefresher after this round of changes, and I still need to confirm it returns what showPrice expects. The other calls in the callback stay as they are: setData2, updateCheckAllImage, showCoupon and showCartItems. A test should check that after a refresh the fragment's displayed price equals getCartPrice(), and that the adapter still renders the cart beans.